The cart shipping address adapter still declares itself against the old `l4`/`p4` adapter and JSON types, which have unclear names. The other cart adapters in the package now use the Apollo 3 API: `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `ObjectAdapter`, and the Apollo `JsonReader`/`JsonWriter`. So this one no longer fits with them.

It should read and write shipping addresses through the same Apollo types as its neighbours. The JSON it produces and accepts must stay exactly as it is today, so cart responses keep parsing and round-tripping correctly.

Right now `ShippingAddressAdapter` implements `l4.Adapter`. Its static `read` takes a `p4.JsonReader` and an `l4.CustomScalarAdapters`, and `write` takes a `p4.JsonWriter`. Some calls go through methods whose names are unclear. The street list is read with `.a(reader, …)` and written with `.b(writer, …)`. The region object is wrapped in `writer.e()` and `writer.i()`. The scalar adapter locals are typed as `x2.t_2`. The neighbouring `ProductAdapter` and `ConfigurableProductAdapter` have moved to the Apollo interfaces, so this file is the odd one out. Its signatures won't line up with the readers, writers and adapters the rest of the cart code now passes around.

The fix is to move the file onto the Apollo types directly. It will implement `Adapter`, take `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`, and build nested objects with the Apollo `ObjectAdapter`. The unclear method calls map onto their named equivalents: the street list adapter uses `fromJson` and `toJson`, region writing uses `beginObject()` and `endObject()`, and the scalar locals become plain `Adapter`.

I could wrap the old types behind a thin bridge instead. But that would leave this file unlike its siblings and keep two adapter vocabularies alive. I'll keep using the `l4.Adapters.a` and `l4.Adapters.b` helpers as they are, since the other files still import `l4.Adapters` too. Touching those is a separate step.

The Apollo reader and writer methods throw `IOException`, so both `read` and `write` have to declare `throws IOException`. Every caller of these static methods then has to propagate or handle it. That probably includes whatever fragment or cart adapter calls into this one, in the same way the new `Cart3Adapter` calls `CartAdapter.read` from a `fromJson` that throws `IOException`. I'll check each call site.

The list adapter's `fromJson` returns a general type, so `streetArray` needs a cast. I'm casting to `ArrayList` to match the local's declared type. That assumes the list adapter actually builds an `ArrayList`, which is worth confirming rather than trusting.

The region write is the delicate part. Unlike the read side, it doesn't go through an `ObjectAdapter`; it opens and closes the object around `IdNameAdapter2`'s `toJson`. `beginObject()` and `endObject()` must stay paired exactly where `e()` and `i()` were. The comment there still names the old calls, and the javadocs still mention `p4.JsonReader` and `p4.JsonWriter`, so those comments should be brought in line.

Everything else must stay put. That covers the `FIELD_NAMES` order, writing every field in that order whether null or not, and the four required values (firstname, lastname, street, region) checked in `default` before the object is built. The `available_shipping_methods` read and write chains must also stay identical, so a round trip returns the same list.

A test should round-trip a full `ShippingAddressFields` through `write` then `read` and compare the results. It should include a street list containing null entries, a null `selected_shipping_method`, and a populated region. This pins down the region's object framing and the street cast.

A second test should drop one of the four required fields and confirm the read still fails rather than producing a partial object. A third should check that the written JSON keys come out in `FIELD_NAMES` order, with explicit nulls for absent optional fields.